The completion callback used in BrowserPresenter's followOrTip is named BrowserRefreshAction, but it doesn't refresh anything. It only dismisses the loading indicator. The misleading name makes the wallet-loading flow hard to follow. Rename it so the name matches what it actually does.

In followOrTip, the presenter calls view.showLoading() and then builds a BrowserRefreshAction as the `done` callback for the getWallet chain. The only thing that class's invoke does is call presenter.view.dismiss2(), which closes the loading state that was just opened. The word "Refresh" suggests the browser content gets reloaded. Anyone reading followOrTip would reasonably expect a reload after the wallet arrives, and that doesn't happen. I'm renaming the class to BrowserHideLoadingAction so it pairs visibly with showLoading. Behaviour stays exactly the same. Only the class name, its import, and the construction site change here. I'm leaving dismiss2 alone, though its name is unclear too.

The class moves to a new file, so any other reference to BrowserRefreshAction needs updating. I still need to search the project for remaining usages, since other presenters or tests may construct it. No new test is strictly required. If one exists for followOrTip, it should still check that loading is shown and then dismissed once the wallet call finishes.